When a chapter purchase (protocol 20002) fails for a short balance, the coin shop screen record is read only as far as its page style, sensors data and shop-entrance flag. Everything the server sends after that is dropped. This includes the pay source, the bubble tip over the pay channels, the pay channel list, the recharge bonus items, the subscription cards and modules, the mixing area, the SVIP item and the zone group. The client therefore cannot render the full shop screen. Those fields should be read and kept on the screen object.

Today the static read of Response_20002_NewShopScreen stops after shopEntranceIsShow and calls in.recordEnd(). Whatever the server writes after that inside the record is skipped, probably by recordEnd, so the screen never gets its pay channels or offers. The shop UI for the short-balance case needs these: the style-1 cards, the style-2 subscription modules, the third-party pay guide, and the SVIP and zone data. So I'm declaring them as fields and reading them in the record's wire order, after shopEntranceIsShow and before recordEnd.

I'm following the pattern already used for nested records. Each optional sub-record is read through its own static read, which reads a count and returns null when the count is not positive. Lists go through RecordReader.readList with a method reference. For that I'm adding read methods where the record types lack them, such as RechargeGroupVo, ChargeBonus, RechargeMixingAreaVo and SubscribeModule. ThirdPayInfo, CardInfo and StoreSvipDto need the same kind of reader, which I still need to check. payInfoList is an ArrayList while the others are List. I'm assuming RecordReader.readList can satisfy that declared type, which I need to confirm. The order of reads must match the server exactly. One misplaced field shifts every later value, including those read by Response_20002_AmountNotEnough after newShopScreen, which is gaining its own charge tips, foot links and tabs at the same time.

Null is a normal result for every new field, so callers must handle absent sub-records. A test should build a byte stream holding one populated screen and check each new field. It should also cover a screen whose optional records have zero counts (null results) and confirm that the fields read after newShopScreen in the enclosing record still line up.